The shared dialog styling helper makes callers fetch theme colours (hint, outline, text and card) through getter-style calls such as getHintColor() and getOutlineColor(). Kotlin code reads better when these values are accessed as plain properties. I want every screen that uses these colours, including the settings, portal, playback settings, catalog and guide timeline views, to use property-style access. Each colour must still follow the current light or dark theme exactly as it does today, with no visible change.

Today each screen asks DialogViews for a themed colour by calling a getter function: getHintColor() for secondary text, getOutlineColor() for focus and pressed borders and accent tints, and in other views getTextColor() and getCardColor(). In this settings screen those calls feed the intro and status text views and the rounded focused and pressed backgrounds. They also feed the colour state list for the action buttons, next to pickColor values chosen for the destructive and normal cases. The request is only to expose these as Kotlin properties named hintColor, outlineColor, textColor and cardColor, and to update every call site.

The main risk is on the helper side. These colours depend on the theme, like pickColor's light and dark pairs, so each property needs a getter that is evaluated on every read. A stored val would capture whichever theme was active when it was first initialised. pickColor stays a function because it takes arguments. I cannot keep the old functions next to the new properties as a bridge: a property named hintColor compiles to a JVM getter getHintColor, which probably clashes with an explicit fun of the same name. So every caller has to move at once, here and in GuideTimelineView, PortalActivity, CatalogAdapter, PlaybackSettingsActivity and the other files that still need a look.

The build is the first check, because any call site I miss will fail to compile. Beyond that, a test or manual check should confirm that after switching between the light and dark themes, the hint and outline colours on the status text and focused buttons match the values from before, so I know the properties are recomputed and not cached.